Several members used in the geofence fetch task have one-character symbol names, such as the foreground check on MoEngage, the success flag on the task result, and the success and failure listener hooks on the geofence registration call. This makes the code hard to read, review and search. Those calls should use clear, descriptive names throughout the project, with no change in behaviour.

Today `execute()` reads `MoEngage.ˏ()` into `isForeground`. It returns early when the fetch result is unsuccessful, and otherwise sets `taskResult.ˊ = true` before handing geofences to the controller. When it registers with `LocationServices.getGeofencingClient(context).addGeofences(...)`, it chains `.ˏ` and `.ˎ` to attach `GeofenceAddSuccessListener` and `GeofenceAddFailureListener`. Nothing is broken. The names simply say nothing. A reader cannot tell that one is a foreground check and another is a success flag without opening each declaration.

I will use `isAppForeground()`, `isSuccess`, `addOnSuccessListener` and `addOnFailureListener`. Renaming only at the call sites is not enough, because the same members are used elsewhere. The dispatcher, the in-app and push tasks, and the FCM controller use `taskResult.ˊ` or `MoEngage.ˏ()` too, so every use has to move together or the build breaks. The task result's data field and the in-app controller's members get matching names in the same pass.

Logic stays the same: the early return on `!fetchResult.success`, when the flag is set, and the listener wiring. A test should check three things. The task result reports success only after a successful fetch. It stays false when the fetch fails. Both listeners are still attached to the registration call.